When a patch list is validated against candidate patches, the whole list is reported invalid as soon as any single candidate fails to match, even if another candidate for the same request matches correctly. This rejects valid requests whenever several candidates exist for one patch. The list should count as invalid only when no candidate matched at all. Separately, the duplicate-patch and patch-not-found error descriptions repeat the language ID in their last position where the release should appear, so the identifiers they print are misleading.

In the loop over candidate patches, every candidate takes one of several branches. A duplicate is reported. A matching candidate is appended to construtcedPatchList, with patch_list reset afterwards. A non-matching one goes to the else branch. That branch sets isAllValidPatches to false straight away and then builds a PATCHE_NOT_FOUND_ERROR. Because the flag is never reset to true, one mismatching candidate poisons the result even when another candidate was appended successfully. The error in that case comes from a single mismatching candidate, whatever the iteration order, not from the request itself.

The fix I want is to stop clearing the flag inside the else branch. After the loop finishes, I check whether construtcedPatchList is still empty, and only then set isAllValidPatches to false. An empty list means nothing matched, so every candidate fell into the mismatch or duplicate paths. One edge case to watch: a duplicate-only outcome also leaves the list empty, so it will now clear the flag too. That seems consistent, but whether the duplicate branch already sets the flag itself still needs a look. The per-candidate cliException and response text are still produced as before. I'll add a short comment there, because the rule "invalid only if no candidate matched" isn't obvious from the code.

While I'm here, both argsForErrorDesc[0] strings append getLanguageID() twice. The last token should be getRelease(), matching the patch_release_platform_language_release identifier format. A test should feed two candidates for one patch, one mismatching and one matching, and assert the list is non-empty and the flag stays true. It should also check that all-mismatching candidates yield an empty list and a false flag, and that the error text ends with the release string.